The search expose-log helper in SearchResultViewModel carries a stray "2" suffix. That suggests there is an older or alternate version when there is only one. Give it a plain, descriptive name so the code reads clearly and nobody goes looking for a missing variant. Logging and search behavior should stay exactly as they are.

Right now the private suspend function that sends the search expose log is named sendSearchExposeLog2. It takes the keyword and the SearchResponse. The search flow calls it inside runCatching after audioClipApi.search(keyword).await(). A failure there is printed with printStackTrace, and makeSearchResultModel still builds and posts the results. The "2" suffix carries no meaning that I can find in this class. It probably misleads readers into thinking another variant exists or should be used instead. This is purely a rename. I would rather do that than add a wrapper or keep an alias, because both would keep the confusing name alive.

Before renaming, I need to check the rest of the file and project for any existing function called sendSearchExposeLog. That would clash or create an overload, and a wrapper or alias would hit the same clash. The function is private, so only this class should reference it, but I'll search anyway. The single call site in the search coroutine gets updated. No behavior changes, so existing tests on search result posting should pass untouched. At most I'd want one test confirming that a failing expose log still lets the results be posted.